Rotating the phone while on 我的收藏 (the hotel favourites screen) can leave a second list stacked over the first. After the screen is recreated there should be exactly one list, and we want a test that keeps it that way.

HotelFavActivity shows its list inside the view with id R.id.container. The likely way a rotation doubles it is this: the activity adds the list fragment in onCreate every time, while the fragment manager also restores the one saved from before. That leaves two children in the container. I still need to check whether HotelFavActivity guards that add with a savedInstanceState check or a tag lookup. If it does, this test is a regression guard. If it does not, the test will fail until the guard is added. Either way, the behaviour worth pinning is the count of children in the container, not which fragment class is in it.

The test sits next to the other screen tests in HotelSearchJobTest. It logs in through StandIn.logIn, because the favourites screen probably needs a signed-in user. It passes SearchWay 2 the way the activity is normally started. Robolectric's setup() followed by recreate() stands in for the rotation. Then StandIn.settle() lets any pending loading finish before the assertion that the container holds exactly one child. Settling matters because a duplicate list added late would otherwise slip past the check.